The encoder registration in ColorStateHelper.registerEncoders binds the transport encoders to abstract types from the local transport package: Batch, Request, DeviceInfo, Event and NetworkInfo, plus the transport.ClientInfo type. The objects that actually get serialized are the datatransport CCT internal types: BatchedLogRequest, LogRequest, ClientInfo, AndroidClientInfo, LogEvent and NetworkConnectionInfo. When the registry is asked for one of those, it finds no encoder for the abstract type, and encoding of log batches fails. The wanted outcome is that each of these CCT internal types resolves to its matching encoder, so batched log requests serialize correctly.

Right now registerEncoders casts the EncoderConfig to EncoderRegistry. For each pair it registers the same singleton encoder twice: once for an abstract type imported from the transport package, and once for its Impl class. BatchEncoder goes on Batch and BatchImpl, and the rest follow the same pattern. Lookup is keyed on the exact Class passed to registerEncoder. The abstract half of each pair therefore only helps if callers hand the registry an object whose declared or runtime class is that local type. The serializing code most likely works with the CCT internal types instead: BatchedLogRequest, LogRequest, ClientInfo, AndroidClientInfo, LogEvent and NetworkConnectionInfo. Those types have no entry, so the abstract registrations are probably the cause of the missing-encoder failures.

The fix is narrow. I swap the abstract-type imports for the com.google.android.datatransport.cct.internal classes and register each encoder against the CCT type. The Impl registrations stay exactly as they are. The mapping follows the encoder names: Batch becomes BatchedLogRequest, Request becomes LogRequest, DeviceInfo becomes AndroidClientInfo, Event becomes LogEvent and NetworkInfo becomes NetworkConnectionInfo. ClientInfo keeps its simple name and only changes package, so its registerEncoder line reads the same and only the import moves.

I could add the CCT types next to the old abstract ones instead of replacing them. That would leave the transport abstract types imported only for registration, which seems pointless if nothing encodes them directly. I still need to check that no other code registers or looks up the transport.Batch-style classes. If the Impl classes are meant to be subclasses of the CCT types, that relationship should be confirmed too. Otherwise the same encoder is being asked to handle two unrelated hierarchies.

There are other things to check before this is safe. Each encoder's generic parameter probably has to accept the CCT type, or registerEncoder will not compile. Other files that import transport.Batch and the rest may need the same switch. A test should build an EncoderRegistry, call registerEncoders, and assert that each of the six CCT classes and each Impl class maps to the expected encoder instance. Ideally it also encodes a small BatchedLogRequest containing a LogRequest and a LogEvent to confirm that nested lookups resolve.